The OTA executor builds its protocol commands from bare literals: a `(byte) 1` for the update target and a hard-coded 64 for the firmware package buffer. Readers cannot tell what these values mean, and they could drift from the protocol's own definitions. The executor should use the protocol's named values so the meaning is clear and stays consistent.

Today the executor passes `(byte) 1` as the target argument to both `APPAProtocol.createOTAInfoCMD` and `createSendFirmwarePackageCMD`. It also allocates each firmware package as `new byte[64]`. The comment above the read says a short final read leaves the rest of the buffer zeroed and all 64 bytes are still sent. These literals restate protocol facts inline, so a reader has to guess that 1 means the MCU target and 64 is the maximum OTA package length. If the protocol class ever changes either value, this code would quietly disagree with it. I'll switch to `APPAProtocol.OTA_TARGET_MCU` and `APPAProtocol.APPACMD_MAX_OTA_PACKAGE_LENGTH`. I still need to confirm those constants exist in the protocol class with values 1 and 64, and add them if they don't.

The `64` passed as the package-size argument to `createOTAInfoCMD` is also a literal. It probably means the same thing as the buffer size, and ideally both would use one constant. But I'm keeping this change to the target byte and the buffer allocation, so that argument stays as it is. I'll check whether it should follow. Behaviour should stay byte-for-byte the same. A test should pin down that the info command and each package command carry the same target byte and package length as before, including the zero-padded final package.